In WallpaperFragment, some local names no longer describe what they hold. The WallpaperDbHelper field is called displayHelper, although it is the local store that the GIF fallback reads from. The animation wrapper around the wallpaper adapter is a local named AlphaAdapter, with a capital letter as if it were a type. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The fragment keeps a WallpaperDbHelper in a field named displayHelper. It is created next to the AppUtils client when the view is built. It is read once, in the fallback path: displayItems is cleared, refilled from getGifs(), copied into wallpapers, and then setupAdapter() runs. The name reads as if the helper does display work, but its role is to act as the local copy of wallpapers. So I'm renaming it to cache, since that is what it holds for this fragment. The other option, cacheHelper, is the name the second wallpaper fragment uses. Either would be clear, and the short one fits this class. In setupAdapter, the AlphaInAnimationAdapter is held in a local named AlphaAdapter. The uppercase first letter makes it look like a class. The name also hides that the variable is typed as the general AnimationAdapter. animationAdapter fixes both problems. The setFirstOnly, setDuration(500) and OvershootInterpolator(0.9F) calls stay exactly as they are.

Both names are private to this file: one is a private field and the other is a local variable. So the only references to update are the field declaration, the assignment where the fragment is created, the getGifs() call, and the five uses in setupAdapter. The same clean-up of unclear names is going into the category, home and other wallpaper fragments alongside this one. No test should see any difference. A build, plus a check that the fallback list and the fade-in animation look the same as before, is enough.